The click listeners in the horizontal favorites adapter declare a local `favorite` that shadows the `favorite` already bound for the row. This makes it unclear which item a tap delivers. The handlers should read plainly, with no shadowed names, and behave exactly as they do now.

In the bind code, `favorite` is already in scope for the row. The cover click listener and the favorite-icon click listener each declare a new `val favorite` from `lstFavorite[view.tag as Int]` and pass it to `fncClick` or `fnc.invoke`. The inner name hides the outer one, so a reader can easily think the bound item is being passed. Kotlin probably also warns about the shadowing. The lookup by tag is deliberate: the tap uses the position stored in the view's tag at click time.

I'll inline the lookup straight into each call. That drops the shadowing name and leaves the behaviour unchanged. I'm not switching to the outer `favorite`, because that would change which item is delivered when taps are resolved by tag. The home book adapter's `lstIndex` handler gets the same inlining. The fragment gets similar cleanups: clearer drawable names and removing a stray `issue.indexes` expression. There is no behaviour to test beyond checking that a tap still delivers the item at the tagged position.